Across the pull-to-refresh screens, the `onRefresh` and `onLoadMore` callbacks are swapped. `onRefresh` fetches the next page, and `onLoadMore` reloads from the start. Each callback should do what its name says, so that code is readable and a pull behaves as expected.

In this activity, `onLoadMore` calls `requestDynamics(projectId, pullRefreshHelper.getStartPage(), pullRefreshHelper.getPageSize())`, which is really a refresh, while `onRefresh` is empty. The same inversion runs through the other `IPullRefreshLister` implementers. Their `onRefresh` asks for `getNextPage()`, and their `onLoadMore` asks for the start page or page 1. So the callback names describe the opposite of what the bodies do. I swap the method names rather than the bodies. The bodies already encode the right behaviour for each gesture, so renaming keeps every request unchanged while making names and intent agree. Whatever dispatches these callbacks probably needs a matching look, so the right gesture reaches each method.

Here the work is small. Once renamed, `onRefresh` does the start-page request and `onLoadMore` stays empty. The `loadData` comment says `retryClickListener` and the callback depend on `loadData` having set up `projectId`, the adapter and the helper first, so it must name `onRefresh` instead. The `SearchActivity` base must move its `refreshComplete` handler to `onRefresh`, because its subclasses now override `onLoadMore`. Otherwise both gestures collide. A test should check that a pull-down requests the start page and a load-more requests the next page.